Several classes call array helpers (`toList`, `contains`) through an `arrays.ArrayUtils` class instead of the standard Kotlin collections helpers. I want these call sites switched to the standard library so we rely on one well-known implementation, with unchanged behaviour.

In ServiceFactory, the case that builds the "kotlin.Unit" ClassDescriptor turns the empty `descriptors` array into a list with `ArrayUtils.toList`. In PresenceUtils, the SSID quote-trimming loop checks each end character against `quotes` with `ArrayUtils.contains`. Both are thin array helpers that the Kotlin standard library already offers through `kotlin.collections.ArraysKt`, with the same names and meanings. So I can swap the import and the qualifier at each call site and leave the logic alone. I am not inlining loops or using `Arrays.asList`, because keeping the same helper shape keeps the change mechanical and easy to review.

Edge cases are what the callers already rely on. `toList` on an empty array should give an empty list, so the element descriptors stay empty. `contains` on a char array should keep the start/end trimming exact, including an all-quote string, which ends with start past end. Other users of `ArrayUtils` probably exist and still need a look. Tests should pin the Unit descriptor's element count and the SSID unquoting results.